AppLifecycleObserver declares that it implements androidx.lifecycle.e_2 and takes androidx.lifecycle.w_2 owners. These names are unclear and do not match the real AndroidX lifecycle types that the rest of the codebase is adopting. It should use the standard lifecycle observer and owner types. Its foreground/background logging should stay exactly as it is.

Today AppLifecycleObserver implements androidx.lifecycle.e_2. Its two callbacks, d and b, each take an androidx.lifecycle.w_2 owner and only write "Process moved to foreground" or "Process moved to background" to DiagnosticsLog. Neighbouring code is moving to the real AndroidX names. AppForegroundObserver now implements LifecycleEventObserver with a LifecycleOwner and Lifecycle.Event, and VpnEffectCallback casts its receiver to LifecycleOwner. So w_2 is LifecycleOwner, and e_2 is probably DefaultLifecycleObserver. Keeping the opaque names here would leave this class out of step, and it may stop compiling once those placeholder types go away.

I will switch the interface to DefaultLifecycleObserver and the parameters to LifecycleOwner. The bodies stay the same. The method names d and b are kept as they are. Whether they still match the interface's methods (onStart/onStop style) needs a look, because a mismatch would break the overrides or silently stop the logging. A test should register the observer with a lifecycle, move it through start and stop, and assert that both log messages appear.